There is no way to reach the list of a class group chat's members from the chat itself. GroupUserActivity opens only when something hands it a groupId directly. Group members should be reachable from the chat's "群成员" entry, so that users can see who is in the class's chat. The tests should follow that same path: open the class detail, tap group chat, tap members, and check the teacher and applicant listed.

Today ChatFragment is a bare EaseChatFragment, so the chat-details entry leads nowhere in our app. I'll override onEnterToChatDetails to start GroupUserActivity, passing the fragment's "userId" argument as the groupId. ChatActivity fills that argument with "lesson" plus the lessonId, which matches the groupId GroupUserActivity was built with directly before. On the test side, GroupUserActivityTest should stop building the screen from a hand-made intent. It should drive the real route instead: ClassDetailActivity, then tv_classGroupChat, then ChatActivity, then the "群成员" view, then GroupUserActivity.

To reach the group chat the test needs ClassDetailActivity's open helper, which is private in ClassDetailActivityTest. I'll lift it into ClassesTestBase as a package-private static, together with its Intent and Robolectric imports, so both test classes share it. It still waits for tv_detialTitle to be non-empty before returning. The applicant now has to be logged in, probably so the chat can load. The members view is found with findViewsWithText inside a waitFor. The test should assert two rows: 钱老师 first, then 小林.